The user manager implementation no longer lines up with the types it depends on. The UserManager contract now exposes the current user, partner and user preferences through accessor functions (callers use userManager.getUser() and userManager.getPartner()). The social-login request now takes the address as mail, not email. The save, logged-in and logout results now expose plain boolean properties, not methods. The implementation needs to match all of this again. Behaviour must not change: login, social login, role fetching and the derived picture, name and email must work as before.

Today UserManagerImpl takes userPrefs as an overriding constructor property and exposes partner and user as overriding properties whose getters return the private partnerInfo and userInfo fields. The picture-URL, display-name and email helpers read those public properties and pick partner or user data based on the role from getUserRole(). The private helpers call isSaved(), isUserLogged() and isUserLogout() on the use-case results. Social login builds SocialLoginUseCase.RequestValues with an email argument.

The mismatch comes from the surrounding types. Consumers such as FinancingViewModel now call userManager.getUser() and userManager.getPartner(), so the contract is probably expressed as functions. The use-case result types now carry isSaved, isUserLogged and isUserLogout as properties. The request-values class names its parameter mail. None of the old overrides or calls fit any more.

My plan is to replace the property overrides with getPartner(), getUser() and getUserPrefs() functions that return partnerInfo, userInfo and userPrefs. Because userPrefs no longer overrides anything, it becomes a plain private constructor property. The contract types getUserPrefs() as a nullable UserPrefs, so I follow that even though the injected value is non-null. Inside the class, the role-based helpers could go through the new getters. I would rather read partnerInfo and userInfo directly: the logic stays the same, and these internal paths don't depend on the public API shape. The remaining edits are mechanical. I pass mail = mail. I switch the chained calls to property access and keep the safe-call chains, so a null result still yields null and fetchRoleDetails() runs only when the saved flag is true.

Edge cases stay where they were. A null partnerInfo or userInfo still falls back to emptyString for the picture and email. For the name, the guard still requires both first and last name to be non-null. LegalUser and BasicLegalUser still route to partner data and every other role to user data. Elsewhere, every caller of the old properties has to move to the functions. The FinancingViewModel already does. Any other UserManager consumers, and any fakes or mocks of it in tests, probably need the same treatment and need a look.

Tests should cover a few points. getUser() and getPartner() return the most recently fetched info. getUserPrefs() returns the injected instance. Social login forwards the mail value in RequestValues. A true saved flag after social login or plain login triggers role fetching, and a false one does not. The picture, name and email helpers choose partner fields for the legal roles and user fields for all other roles.